Reading rows from the databox is cluttered. Every caller that loops over getTabelle(...).getZeilen() has to double-cast through a raw List and mark the method @SuppressWarnings("unchecked"). That hides real type errors and makes simple lookups hard to read. Callers should get a List<DataboxZeile> directly, with no casts and no suppressed warnings.

Right now populateForm in InvoiceTemplatePanel, the patient and template listeners, and several loops in InvoicePanel all take getZeilen() as a raw or differently typed list. Each one forces it through (List<DataboxZeile>) (List). Because that cast is unchecked, populateForm and each of the listener methods carry @SuppressWarnings("unchecked"). That suppression would also hide any other unchecked problem in the same method. The real cause is probably that getZeilen() is not declared as returning List<DataboxZeile>. So I mean to give it that generic return type at its source in the table class, rather than adding a typed helper beside it and keeping the old call.

Once the return type is right, each call site can assign or iterate directly. I can then drop both the cast and the annotation, and InvoicePanel no longer needs its java.util.List import. The unused InterfacePanelEinstellungen_Detail import there can go too. Behaviour should not change. The loops still test the same columns, for example get(4) against "J". Other callers of getZeilen() elsewhere in the project still need a look, to confirm they compile with no new warnings. A test should check that getZeilen() still returns the same rows in the same order.